Several data processors and event handlers work with capabilities in a clumsy way. They keep a LazyOptional in a local variable, and they take an untyped lambda parameter and cast it to the capability interface by hand. The cast and the extra variable add noise and hide the type the code relies on. The goal is to make these capability accesses read cleanly and stay type-checked, with no change in behaviour for players, saves or commands.

Right now the origins processor handles a capability in two steps. `saveAndClear` and `load` each store the result of `IOriginContainer.get(serverPlayer)` in a `LazyOptional<IOriginContainer>` local. Then they call `ifPresent` with a parameter named `c` and cast it to `IOriginContainer` as `container1`. The cast is unneeded because the optional is already typed. The pattern repeats in the Curios, ProjectE EMC and creative-player handlers, and in `EnterCommand`. Each cast is a spot where a wrong type would fail only at runtime instead of at compile time.

I plan to chain `ifPresent` straight onto the getter and let the lambda parameter take its type from the generic. I will name that parameter `container`, `handler`, `knowledge` or `creativePlayer`, matching the local it replaces. That lets me drop the `LazyOptional` import here and in the tick handler, plus the `ICuriosItemHandler` and `IKnowledgeProvider` imports. I considered keeping the local and only removing the cast, but that variable is used once and adds nothing.

The order inside `saveAndClear` must stay as it is. Serialize into "origins" first, then deserialize an empty tag, then call `synchronize`. Reversing it would save the cleared state. When the capability is missing, the method still returns an empty tag. `load` still calls `serverPlayer.serializeNBT()` before reading "origins". In `CreativePlayerProvider` I'll also remove the redundant parentheses around `value`. A test should pin down the round trip: save a player with an origin, check the container is reset, then load and check the origin comes back. It should also cover a player without the capability and confirm an empty tag and no exception.